In the consumer challan list, a challan that has no offence date, no reference, no vehicle or no media yet shows up broken. If it is bound after a dated row it can show that row's date. If a lookup on the missing data fails, its location and amount can be missing and its buttons can be dead. Each row should show only its own data. Image and Video should do nothing when there is no media, and Pay should still carry the row's amount.

In `ConsumerListAdapter`, the ITEM branch binds inside one try block, so the first exception stops all further binding for that row. A row without a reference or vehicle throws at `getRef().getOffenceType()` or `getVehicle().getRegNo()`. The rest of its texts and every click listener after that point are then never set. `dateexp` is only assigned when the offence date is non-null, and it is probably a field, so a row with no date keeps the previous row's formatted date. A parse failure leaves `date` null, and `format(date)` then throws the same way. The video listener reads the first video path without checking that the list is empty.

I keep the single try block and make each step tolerate missing data. I reset `dateexp` to null at the start of each bind. I format the date only when parsing succeeded; otherwise the raw text stays. I null-guard the ref, offence type and vehicle lookups. The video listener returns when the videos are null or empty, and the image listener needs the same check. Wrapping each field in its own try would also work, but it would hide real bugs. The test binds the fourth row after dated ones. It checks the unique id, the offence location and an empty date, that clicking Image and Video does not crash, and that Pay's intent carries "200".